The voice-room code tracks the user's role with bare numbers, 20 for a seated anchor and 21 for an audience member, scattered across activities and views. Readers can't tell what they mean without comments. The role values should come from the TRTC SDK's role definitions so they stay readable and consistent.

Right now AudienceRoomActivity sets mCurrentRole to 21 in main() before calling super.main(). startTakeSeat compares mCurrentRole against 20 to decide whether to show the "already on mic" toast. The same two literals are used in LiveRoomActivity's leave-seat callback, the seat-list update, and onAnchorEnterSeat/onAnchorLeaveSeat. They also appear in AnchorRoomActivity.main, in RoomBottomView.seatDialog, and as the UserInfo.userType default. Comments have grown up around them to explain the numbers. I am replacing them with TRTCCloudDef.TRTCRoleAnchor and TRTCCloudDef.TRTCRoleAudience, which states the meaning directly. I prefer this to a local constants class because the SDK already defines the roles.

This only holds up if the SDK constants really are 20 and 21. That is worth a quick check, since any mismatch would silently change the seat checks and the userType default. Every site changes together, so no comparison ends up mixing a literal with a constant. A test should confirm that an audience user's startTakeSeat and an anchor's seatDialog still hit the same branches as before.